The wifi fence screen looks up its heading and its two slider-end labels by raw numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource table shifts. The strings should be referenced by name so the screen stays correct and maintainable.

Today WifiFenceView passes three literal integers to stringResource: one for the heading and two for the Text labels that sit over the small and large ends of the range slider. Nothing ties those integers to a string. If resource IDs are regenerated, the screen can show the wrong text or crash, and a reader cannot tell which string is meant. The other wifi screens (WifiStartFragmentViewModel, WifiConnectFragment, WifiErrorFragment, WifiSelectionFragment) have the same problem and are getting the same treatment, so the naming should stay consistent across the wifi_* family.

I will switch to R.string.wifi_fence_heading, R.string.wifi_fence_range_small and R.string.wifi_fence_range_large. Layout, weights, padding and font size stay the same. Two things still need a look. The R import must resolve in this file. Each named entry must really hold the text the old integer pointed to, probably by checking the strings resource. A Compose UI test asserting the heading and both labels render the expected text would pin this down.